The local variable holding a feed item's child items in the `DetailActivity` lookup callback is named `item2`. That name reads like a second `FeedItem` rather than a list and makes the selection logic harder to follow. Give it a clear, descriptive name, with no change in behaviour.

In `call`, the incoming object is cast to a `FeedItem` named `item`. Its `items` list is stored in a local called `item2`. That list goes to `CoverUtils.findBestItem` along with the parent link's remoteid, and the same list is then walked in the candidate loop while `count` counts down from 5, or from 4 when a best result is found. Because `item` and `item2` sit side by side, `item2` looks like another single item, not a collection. Renaming it `items`, to match the field it comes from, makes that clear. This is part of a wider pass giving meaningful names to opaque locals and parameters, like the search callback parameters elsewhere.

This is purely a rename. Every use has to switch together: the `findBestItem` argument and the for-each source. Nothing else may change, including the count logic and the early break. No new test is needed. The existing behaviour around choosing the best item and capping results should stay exactly as it is, and the code should still compile.